The request wrapper for the network module is still called NetworkRequest2. That "2" suffix makes it look like a second, provisional version, and every caller has to carry it around. The callers are the send interface, the callback base class and UI code such as the developer settings and phone-auth screens. We want the class to simply be NetworkRequest, with all callers and callback overrides using that name. Behaviour, command names and default timeouts should not change. This is a pure naming cleanup that makes the API read naturally for anyone writing new requests.

Right now the developer settings fragment builds its phone-unbind call as a NetworkRequest2 of DoUnbindPhoneReq. The command is "VoiceChat.DoUnbindPhone" with an empty request body. It sends the call through NetworkModuleProvider.getNetworkModule().send with an anonymous NetworkCallback on the MainThreadExecutor. Its onSuccess and onError overrides take a NetworkRequest2 parameter and show toasts. Nothing about the behaviour is wrong. The problem is only the class name, which carries a "2" that means nothing to callers.

I'm renaming the class itself to NetworkRequest, keeping its package, fields (cmd, message, timeoutMillis) and both constructors, including the 10000 ms default. I'm not adding a NetworkRequest alias and leaving NetworkRequest2 deprecated beside it. The overridden callback methods have to match the base signatures exactly, so two names would split the callers for no gain. A clean rename keeps one type everywhere.

Everything that mentions the type has to move together. That covers INetworkModule's sendRequest and its default send, and the Javadoc that names the type. It also covers NetworkModuleWrapper.sendRequest, NetworkCallback's handleResponse, handleError, onSuccess and onError, and each caller: this fragment and AuthPhoneViewModel's GetVerifySms and DoCheckVerifyCode calls. In this fragment that means the import, the local variable and constructor call, and both override signatures. If any override keeps the old type, it stops overriding, so I need to update every one. The @Override annotations will make the compiler flag any I miss. Other modules that use the old name still need a search. sendRequestWithAdapter does not use the class, so it is unaffected.

There's no runtime change to test. The real check is that the project compiles with no remaining references to NetworkRequest2. If a test exists, it could build a NetworkRequest with the two-argument constructor and confirm timeoutMillis is 10000. It could also confirm that the success and error callbacks in the fragment still run on the main thread through the renamed signatures.